The course editing screen, like several other activities, looks up its layout and view ids through its own small holder classes (app.LayoutIds and app.ViewIds here; other screens use res, resources or qa variants) rather than the app's generated resource class. It also imports the application class from core.pelviria.utils, where it no longer lives. Every screen should refer to layouts and views the same single, compiler-checked way, and should pick up the application class from its current package. A renamed or missing id should then fail at build time instead of silently pointing at the wrong view.

Right now Activity_EditCourse inflates its content with LayoutIds.activity_edit_course. It finds progress_bar, submit_button and detail_container through ViewIds. It places CategoryFragment and InfoFragment into ViewIds.detail_container and ViewIds.main_container. Both holders come from the app package, and the application class is imported from core.pelviria.utils. The sibling activities I'm touching do the same with their own holders: res.LayoutIds and res.ViewIds in the waiting list screen, resources.ViewIds and resources.LayoutIds in the past completions screen, and qa.LayoutIds, qa.ViewIds, qa.StringResources and qa.DrawableIds in the external share screen. That gives the project several parallel copies of what the generated resource class already provides. Each copy can fall out of step with the XML without anything complaining.

I'll point all of these references at miraro.pelviria.R. Each constant maps across by name: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. In the share screen, strings become R.string and drawables become R.drawable. I could instead merge the holders into one shared class. That still leaves a hand-maintained mirror of the resources. R is regenerated from the XML, so a mismatch turns into a build error. Alongside this, the Application_Pelviria import moves to core.schoox.utils. AppUtils and PelviriaActivity keep coming from core.pelviria.utils.

In this file, the two-pane detection depends entirely on whether detail_container resolves to a view. It happens twice: once to set twoPane, and again before choosing how the submit button is set up. Both checks have to use R.id.detail_container, or one pane mode will misbehave. The fragment transactions must also keep their target containers exactly. The categories fragment goes into detail_container when two-pane. Info goes into main_container. On the single-pane path, categories replaces the main_container contents and is pushed under the "info" back-stack name. The transaction calls use short, unclear method names (q, c, k, g, t, i). I'm leaving those alone, since only the container arguments are in scope. Every id I reference has to exist under the same name in R. The external share screen uses camelCase names such as activityExternalShare and fragmentContainer, so those resources need a look to confirm they match.

Once no screen imports the holder classes any more, they can probably be removed. I still need to search the rest of the project for remaining users before deleting anything. Any other file still importing Application_Pelviria from core.pelviria.utils needs the same import update.

For tests, I want to open the edit course screen in both a single-pane and a two-pane configuration. In both cases the progress bar should show and then hide. The info fragment should land in the main container. In two-pane mode the categories fragment should sit in the detail container. In single-pane mode, tapping the submit button while it is tagged "add" should swap in categories, re-tag the button as "save", and let back return to info.